The permission handler does not build cleanly against the real libraries. Crash logging goes through an opaque `U5.c_2.a().b(...)` call instead of Crashlytics. The activity check uses the generic `BaseActivity` without a type argument. The granted and denied callbacks get their types only from inference. The handler should compile, keep its behaviour, and log missing activities to Crashlytics the same way the rest of the app now does.

When a permission request comes in for an activity that has no registered launcher, the handler currently logs "Activity not found: $name" through `U5.c_2.a().b`. That is an unclear helper whose meaning isn't obvious from the call site. Other places in the project are moving their logging to `FirebaseCrashlytics.getInstance()`: `log` for breadcrumbs and `recordException` for caught exceptions. This is a breadcrumb, so `log` is the right match, and the message text stays the same. I'm not adding a new wrapper, because the neighbouring code calls Crashlytics directly.

`onActivityCreated` guards with `activity !is BaseActivity`. `BaseActivity` is generic, so the check needs a star projection, `BaseActivity<*>`. The meaning doesn't change: any BaseActivity, whatever its type argument, gets a launcher registered under its simple class name unless the registration throws. Everything else returns early. `onAlreadyGranted` and `onDenied` are open vars, and subclasses probably assign lambdas to them. If the type is inferred from `ExploreCallbacks(19)` / `(20)`, overrides are pinned to that concrete class. Declaring both as `(Context) -> Any?` keeps those defaults and lets subclasses assign any matching function. I still need to check that `ExploreCallbacks` really implements that function type, and that overrides compile. A test should confirm that a non-BaseActivity gets no launcher, so a request for it only logs. It should also confirm that a BaseActivity subclass is registered.